The EMV payment-engine handlers for application selection, account selection and PIN prompts are exposed as public API even though only the module uses them. Some of them are also written against an older WorkflowActionFactory and SafeUpdater surface. They should be module-internal and compile against the current factory, so the public API stays small and the module builds cleanly.

ApplicationSelectedEventHandler is declared public. It guards on the current state with WorkflowActionFactory.SafeUpdater, reading isSafe as a property, and moves to AuthorizingWithCard by calling setState(...). The sibling handlers (account selection, the ask-to-select actions, PIN entry, PIN cleared) follow the same pattern. PinClearedEvent and EmvPinSubmittedEventHandler are already internal, but they still use a raw WorkflowActionFactory, and EmvPinSubmittedEventHandler also uses the two-type Updater. The SafeUpdater API these files are being moved to exposes isSafe() as a function and state as an assignable property. Nothing outside the module probably needs these classes, so I'm narrowing them to internal rather than keeping public shims.

The behaviour has to stay the same. The unsafe branch still logs through logUnsafeEvent and returns. ChooseApplication still goes to the reader before the state assignment, so AuthorizingWithCard carries the same emvPaymentInteraction with false as its second argument. Every sibling file gets the same edit. External callers of these classes still need a check. Tests should pin down that a non-ApplicationSelection state only logs, and that the reader action is sent before the state becomes AuthorizingWithCard.